The main-screen tab test leaves several things unchecked. The brand list on the first tab can now hold a "product_list" topic, and tapping it should open the shop's goods for that topic's category under the brand header. Nothing verifies this. The special-offer TOP20 switch only checks that the tab titles change, not that its product grid loads. The grid check currently sits in a separate onsale test that duplicates the main-screen flow. Tapping a newsflash item on the commodity tab is also untested. I want all of these covered in one place, so regressions in main-screen navigation show up.

The tabs test pulls to refresh on the first tab and expects two brand rows, counted as the adapter size minus one. It taps row 0 and checks the MagicActivity intent extras: "native:SpecialPrice", "brand" and "8195930". The test fixture now also serves a product_list topic, so the count becomes three. The existing row 0 assertions should still hold. The new behaviour is what happens when the third row, index 2, is tapped. That intent should carry a "pid" of "c1", which is probably the category id. That is what I want the test to pin down, not just that some activity starts.

Checking only the intent's target class would be weak, because the point is that the goods list actually shows that category under the brand header. So I take the started intent and build NativeCommodityListActivity from it with Robolectric's buildActivity(...).setup(). Then I read its commodity_list_rv. Row 0 should be the header, and its first text should be "纯棉T恤，透气舒适". Row 1 should contain "纯棉短袖T恤". The edge case is paging. Calling lastRow scrolls to the end, which should ask for the next page. If that page comes back empty, the adapter must stay at exactly three items: the header, the one product in the category and the load-more row. Asserting three after lastRow catches both a filter that lets other categories through and a paging bug that adds rows. I pause, stop and destroy that controller afterwards so it doesn't leak into the rest of the test.

On the special-offer tab, the test already waits for "热销TOP20" and checks that "居家" is gone after rb_right_title is clicked. A separate test in the onsale suite, specialOfferTabSwitchesLayoutGroups, starts MainActivity on its own and repeats the same tab-switch waits. Its only extra check is that the TOP20 grid shows "男士商务休闲衬衫". Keeping both means two tests drive the same main-screen flow. I'd rather add that one wait, labelled "TOP20 grid", right after the tab wait here and delete the onsale copy. That also leaves MainActivity unused in the onsale test, so its import goes too. The wait has to come after the tabs appear, because the grid loads only once the new layout group is in place.

On the commodity tab, the test already waits until the banner selector has two children. Only after that is the newsflash_pager populated reliably, so I click its child at index 1 at that point. Then I assert that the next started activity is RankActivity. Putting it before lastRow and the final pull keeps the later row-count assertions unaffected. The intent is consumed through getNextStartedActivity.

Two new imports are needed, NativeCommodityListActivity and RankActivity. Whether the app side already routes product_list topics and newsflash taps this way still needs a look alongside the fixture. The test should fail clearly if either one falls back to the generic MagicActivity.